The frame contract test does more than check the handler contract. It also asserts that the muxer's completion waiter is a FrameSource and reads a private tag field on NamedComponent by reflection. Those checks break whenever internals are refactored, even when the public contract still holds. The test should cover only what callers rely on: a handler they pass in receives each frame and buffer, and then stop.

Today the single test builds an anonymous FrameHandler that records every call. It drives the handler and asserts that the recorded list is exactly 2, frame, 0.5f, region, buffers, "stop". That part is the real contract. The same method then asserts that FrameSource is assignable from CompletionWaiter, which ties an api-package test to an encoder class. It also sets NamedComponent's private "tag" field accessible and expects "NamedComponent". Both checks pin implementation details. A rename, a changed type hierarchy or a change to how the tag is stored would fail this test even though handlers still behave correctly. I could expose the tag through an accessor so the check avoids reflection, but that would grow the API only to satisfy a test, so I am dropping both checks instead.

With them gone, the imports of assertTrue, CompletionWaiter and java.lang.reflect.Field are no longer used. The method also no longer needs "throws Exception", since nothing reflective remains. I am renaming it to describe what it actually checks. The remaining assertion should keep the exact order of the recorded calls, with stop last, so that any reordering or dropped delivery still fails.